Tapping the forecast widget's body should open the forecast page for the widget's own place. Today the widget drawing tests do not cover this. They check only that the configure action opens the config screen for the right widget id. I want that tap pinned down, so a regression that sends users nowhere or to the wrong location gets caught. The check should cover the coordinates and place name that reach the page.

The test class already draws the widget with `draw(setup, forecast())` and clicks views. The existing test then reads `shadowOf(app).nextStartedActivity` and checks the component and `EXTRA_APPWIDGET_ID` for `WidgetConfigActivity`. The widget body's tap is an ACTION_VIEW of the forecast page URL, not an explicit component, so comparing `started.component` would probably fail or tell me nothing. Instead I resolve the started intent through `app.packageManager.resolveActivity(tap, 0)` and assert that it lands on `ForecastPageActivity`. That also checks that the manifest's intent filter matches the URL. Asserting only the intent's data string would be weaker, because it would not show that anything in the app actually handles it.

To confirm the right place arrives, I build `ForecastPageActivity` with Robolectric from that same intent. I take the `WebView` it sets as content, the first child of `android.R.id.content`, and compare `shadowOf(web).lastLoadedUrl` against the full URL with lat 52.5200, lon 13.4050 and name Berlin. This pins the four-decimal coordinate format and the name encoding. It assumes the `forecast()` or `setup` fixture describes Berlin at those coordinates, which still needs a look. The click goes on `R.id.root`, so the whole-body pending intent has to be set on that view. I need imports for `ViewGroup`, `WebView`, `Robolectric` and `ForecastPageActivity`.